The shell job test checks the home feed's "latest cars" entry: it opens the car detail screen and that screen shows the car's title. It never checks the feed's own car-source cards further down the list. The test should also find the card showing "奥迪A4L 2023款 40TFSI" and tap it by its visible words. Tapping it should open the car-source detail screen, the way a user would reach it.

Today the test in ShellJobsTest goes from the latest-cars entry to CarSourceDetailActivity and waits for "宝马X3 2024款 xDrive30i" on that screen. It then drains and moves on to the operator's first banner, performed through R.id.mEduAdImage. Nothing proves that a normal feed card opens its car. The feed is a RecyclerView. Other rows could show similar text, so I want the card that is both a NewHomeCarSourceViewHolder and shows "奥迪A4L 2023款 40TFSI". I plan to cast feed to RecyclerView and loop over its attached children, checking each view holder's type and calling shows on the row.

I call texts(feed) before the loop, probably so the list gets laid out and its rows bound before I read its children. That needs a check. I click by text with clickText rather than clickRow with an id. This matches the other job tests, which now click rows by their words, so the test follows what a user sees and not the layout ids. If no card matches, card stays null and clickText will probably fail there, which is the failure I'd want. I drain before clicking, and assertEquals on started() should name CarSourceDetailActivity. The banner step afterwards already drains first, so it still starts from a clean state. I need imports for RecyclerView and NewHomeCarSourceViewHolder.